The film screen mishandles several timing cases. If the user switches to the upcoming tab before the first film load answers, the screen can fail instead of showing those films once they arrive. Logging out, or an expired login, while the hot tab is showing leaves the upcoming films marked as collected. A collect-status change heard before the films load, or after the load failed, can crash the screen. A collect result can also be applied to whichever film the cover flow shows now rather than the film that was collected. Each case should show correct films and flags.

Today the USER_LOGIN_EXPIRED and USER_LOGIN_OUT branch resets Collected on filmSelectResult.FutureFilms only when isHot is false, and the comment admits it assumes filmSelectResult is already loaded. Logging out while on the hot tab skips the reset entirely. The upcoming list keeps the old user's flags, and going back to the upcoming tab shows them. If the first load has not answered, or failed, and the user is on the upcoming tab, the loop dereferences a null result. upadateFilmCollectStatus has the same unguarded loop. dataBind goes straight into checkDataNull and the binding code, so a tab tap before the first reply probably hits a null filmSelectResult.

I want to split the logout handling in two. The flags are cleared whenever the result and its FutureFilms exist, whatever the tab. Rebinding stays limited to the upcoming tab, because rebinding the hot tab for this would be wasted work. A null result, or null FutureFilms, simply means there is nothing to clear. The same guard goes into upadateFilmCollectStatus. The rest of that method, which decides whether to rebind, is left as it is.

In dataBind, an early return on a null filmSelectResult keeps the loading view up. When the load answers and binds, it should show whichever tab is selected by then. That needs checking. Moving tab logic into the load callback would also work, but a single guard in dataBind covers every caller.

onFilmCollectComplete currently passes the selected film's Id. If the cover flow moves while the request is in flight, the wrong film is flagged. It should pass result.FilmId so the film the result names is updated. I keep the existing null check on the selected item and leave the failure path alone: it still shows the message, and the comment still says the busy flag clears either way.

Tests should pin down two cases. First, hold the first FilmSelect request, tap the upcoming tab, then release it; the upcoming films should appear. Second, log in, see a collected upcoming film, switch to hot, broadcast USER_LOGIN_OUT, go back to upcoming, and expect the button to read "想看".